When extracting the subtitle entry from the zip fails, the code still logs "file unzip completed", which makes the logs misleading. A failed extraction should be logged as a failure, with its exception, and completion should be logged only after a successful unzip.

Right now `accept` builds a `ZipFile` from `file` and extracts the entry named by the `FileHeader` as "1.srt" into the directory from `owner.player.getExternalFilesDir(...)`. When that throws a `ZipException`, the catch only calls `printStackTrace()`. The completion log comes after the try/catch, so it runs on both paths. A failed extraction therefore looks the same as a good one in logcat, and the stack trace goes to stderr rather than into the log with a clear tag.

I'll move the `Log.d` completion message inside the try, right after `extractFile`, so it only runs on success. I'll replace `printStackTrace()` with `Log.e` using the same "TAG" and passing the exception. I'm not rethrowing, because `accept` from `Consumer` can't throw checked exceptions.

The null `getExternalFilesDir` case, where the target directory becomes the literal string "null", is not changed here. I'll update the comment so it matches the new logging.

A test should check two things:
- A corrupt or missing archive produces the error log and no completion log.
- A valid archive produces only the completion log.